Several app-wide entry points are missing or wrong. A login screen that builds the user's account from the login response has no way to hand it over and have it kept. The app never asks the server whether the signed-in user is a VIP, so pages that depend on VIP status cannot rely on it. A push message that carries jump parameters ("jump_key" plus whatever its page needs) does not open that page the way a deep link does.

Separately, tapping an ad still tries to open an ad web page that is no longer there. An ad tap should only be counted.

The application class already keeps the current `Account`. Today it can only be filled by parsing a JSON object and then calling `saveAccount()`. A login screen that already holds an `Account` built from the login answer has to go back through JSON, or reach into the field. I am adding an overload that takes the account, assigns it and calls the same `saveAccount()`. That way every path persists the account in one place.

`handleAdClick(AdBean)` currently tracks "ad_click" and, when the bean has a link URL and there is a current activity, opens `CustomWebActivity` on it. The ad SDKs show nothing here, so there is no ad page to open. I am reducing it to the tracking call and dropping the `CustomWebActivity` import. This removes this class's dependency on that activity.

Both overloads now pass `String.valueOf(adBean.getCode())`. The code is probably not a String any more, and `String.valueOf` works whichever type it is. A null bean still records nothing on click. On close, a null bean still records an empty value.

For VIP status, I am adding `loadVipStatus()`. When the user is logged out it writes false straight away without calling the server. When logged in, it calls `ExpertApi.getIsUserVip(getUserName())` on the io scheduler. Only a result whose `isvip` is exactly "1" counts as VIP. A null status, a null result or any other value counts as not VIP.

A network error is swallowed and leaves the stored value alone. I think that is better than turning a paying user into a non-VIP because of a dropped request. No `observeOn` is needed, since the subscriber only writes preferences. The value goes into both "share_pre_vip_statue" and "is_vip". That is probably because different readers still use different keys, and I would rather keep both in step than hunt down every reader now. Who calls this, likely at login and startup, still needs a look.

For push, I am reusing the deep-link route instead of writing a second dispatcher. `handlePushSkip` parses the message as a JSON object and copies every key into a LinkedME `LinkProperties` as control parameters, using `optString` so numeric values arrive as strings. It then starts `MiddleActivity` with the "lmLinkProperties" extra. `MiddleActivity` should then open whatever page `jump_key` names, probably including the new knowledge-list and league-edit screens. The start needs FLAG_ACTIVITY_NEW_TASK because it runs from the Application context.

An empty message does nothing. Malformed JSON throws `JSONException` to the push receiver, which must catch it. The receivers that currently handle pushes need to be pointed here.

Tests should pin down the following:
- Logged out stores false in both keys.
- "1" stores true, while "0" or a null result stores false.
- An error leaves the old value in place.
- Every JSON key reaches `MiddleActivity` unchanged.
- An empty message starts nothing.
- An ad click records the code as a string and opens no activity.
- The new account overload keeps the account it is given.